In the gift-code branch of GiftRecommendBus, the local variables have unclear names such as giftCodeL and list2. They say nothing about what they hold, which makes the presenter harder to read and maintain. Rename them to say what they are, with no change in behaviour.

When the "BUS_TAG_LOAD_GIFT_CODE" case receives a result, it casts params[0] to a GiftList. If that list reports success, it takes the GiftInfo list from getCallback().getList(). A null or empty list passes null and "暂无可用礼包" to view.showGiftList; otherwise the list itself goes through with a null message. On failure, the view gets null together with the GiftList's message. The logic is fine, but names like giftCodeL and list2 make the case hard to follow. The same cleanup is happening in other presenters, such as the BossBill, Bank and PersonalCenter interfaces and methods.

I am only renaming: the GiftList becomes giftCodeList and the extracted list becomes giftInfos. The conditions, the no-gifts text and the calls to showGiftList keep exactly their current form. These are locals inside one case, so no other file depends on them. Existing tests on the three outcomes (failure message, empty or null list, non-empty list) should still pass without changes.